On the page that shows a catalog or spec's "Hierarchy" row, when the page is not in new mode, the category tree name is written into the HTML exactly as stored. A name containing characters like <, > or quotes breaks the markup or is read as HTML. The name should show as literal text, the same way category tree names are escaped in the tree mapping table.

The table row labelled "Hierarchy" fills text[1] in one of two ways depending on newCTM. In new mode it builds a drop-down through CatalogCtrls.newDropDownCategoryTrees. Otherwise it puts the raw string from getCatalogMgr().getCategoryTreeNameById(cat_tree_id) straight into the cell. That string is user-entered data, so any markup characters in it go to the browser unchanged.

I will wrap only the display branch in escapeHtmlAttr. The mapping table uses StringUtils.escapeForHTML, but this file already has escapeHtmlAttr, so using it keeps the file consistent. It covers quotes as well as angle brackets. The drop-down branch builds its own markup, and its escaping belongs inside that control, which still needs a separate look. A null name is worth checking, depending on how escapeHtmlAttr handles null. A test should save a tree name containing <, > and quotes, open the page with newCTM false, and check that the name appears as escaped text in the row.